When the HPC handle passed to the AMTS service matches no plugged card, the call fails with a raw Optional error instead of a proper connector error. Separately, an eHC whose application is EMP_AMTS but has no "amts" entry gets no default AMTS status and then misbehaves. Both cases should be handled cleanly.

Right now `findCard2(context, hpcHandle)` returns an Optional, and the code calls `hpcOpt.get()` straight away to read the basic PIN status. If the handle doesn't resolve, that `get()` throws NoSuchElementException, which is not a connector fault. I'll check `isPresent()` first and throw `ConnectorException` with `ConError.E6049`. That keeps the HPC lookup failing in a controlled way before any PIN checks. I still need to confirm E6049 is the right code for an unknown card handle.

The dummy AMTS is created only when the application is not EMP_AMTS and `getAmts()` is null. So an EMP_AMTS card with no amts entry keeps a null AMTS, and later code probably dereferences it. The comment just says a missing entry means a valid status is assumed, so I'll drop the application condition and key only on `getAmts() == null`. Tests should cover an unresolvable HPC handle raising E6049, and an EMP_AMTS eHC without amts getting the ERFOLGSFALL dummy with anwendungsstatus true.